The base activity's premium state field and its initialisation refer to Compose's runtime state types by their short names through imports. Those short names probably collide with other names the class needs, which makes the file ambiguous or fail to compile. The file should build cleanly with exactly the same runtime behaviour.

Right now `premiumState` is declared with the short type `MutableState`. The constructor sets it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and both names come from single-type imports of `androidx.compose.runtime`. My guess is that another type with one of these simple names is reachable in this class, perhaps a nested type or another import, so the compiler either rejects the imports or resolves the name to the wrong type. I still need to check which name actually clashes. Renaming the other type would spread to other files. Qualifying the Compose references fully at their few uses keeps the fix inside this file and leaves the other name alone.

So I am dropping the two imports and writing `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.SnapshotStateKt` out in full. Nothing changes at runtime. The field stays `public final` and starts at `Boolean.FALSE` with structural equality, and `onCreate` still overwrites it as the comment says. I should look for any other short-name use of these types in the file, because it would break once the imports are gone. The main check is that the file compiles. A test can also confirm that `premiumState` holds false right after construction.